When the paywall blocks an article that has no topics, the article screen crashes. Tapping the subscribe button on such an article fails the same way. A deeplinked push for a topic-less article also fails before its page view is sent. These articles should show a blocker, open the subscription flow and be tracked like any other, with the topic left empty.

Today bindBlockedArticle looks up the blocker with article.topics[0].id, which throws on an empty list. The comment above it even notes this. The subscribe click handler passes article.topics.first().name to the tracking call before launching FentenoActivity, so that throws too. The Xiti push tracking does the same with first(). The root cause is the same in all three places: the code assumes every article has at least one topic.

I could skip the blocker entirely when topics is empty, but that would leave a blocked article with nothing to show. Instead I pass an empty id to blockerManager.getArticleBlocker. The updated comment says that gets the blocker meant for every topic, though I still need to confirm that getArticleBlocker resolves an empty id that way. If it returns null, the existing null check already applies. The tracking call now gets a nullable name, so I need to check that its parameter accepts null. The Xiti push sends an empty string for src_topic. A test should open a blocked article with an empty topics list, then check that the blocker binds, the button launches the paywall, and the push page view is sent with an empty topic.